The network layer builds on an HTTP client library but reaches it through meaningless short names such as a_2, d_2 and methods like a(...) and b(...). Nobody can tell which callback hook does what. The JSON response callback and the other network callbacks should use the library's real public API. Behaviour must stay the same: parse the response the same way, and show the same toasts on failure.

JsonResponseCallback extends a_2<T>. It overrides a(Response), which takes an okhttp3 Response, and uses it to turn the body into T with fastjson. It also overrides a(d_2<T>), which is the error hook. That hook calls super, then checks response.b() against -1. At -1 it shows the network-unavailable toast, and for any other value it shows the service-exception toast. These names hide intent. Two overloads are both called a, and the only thing telling them apart is the parameter type. I want the okgo types in their place: AbsCallback, convertResponse, onError, and Response.code().

One snag is the name clash. okgo's model Response and okhttp3.Response are both called Response. I import the okgo one, because the onError signature uses it, and I write okhttp3.Response in full inside convertResponse. The parsing body stays as it is. The other callbacks and call sites move the same way. These are EmptyResponseCallback, ArchiveDownloadCallback, the activity's request chain with params, execute and cancelTag, and the logging interceptor in NetworkClient. If one of them were missed, the override would no longer match, so they all have to move together. A test should pin down that a code of -1 shows unavailable_network, that any other code shows service_exception, and that a null body makes convertResponse return null.